In the form-data reading code, the version base constant's name doesn't say it is a threshold. The per-field read method's name hides that a field whose range excludes the version reads nothing and keeps its value. Clearer names should carry that behaviour, so form authors don't misread it.

Right now onDataRead in ProjectDetailsForm checks the version against ReportBase.baseVersion + 2. Only past that point does it call readValue on field242, field244 and field246, in that order. The comment explains that each call takes the next value from the same reader, so that order decides which stored value lands where, even though the field list and declarations order them 246, 242, 244. What the names don't convey is that a field only consumes input when the version falls inside its range. I want the method name itself to say that, and the constant to read as the threshold it is. The plan is a pure rename. The condition, the "+ 2" offset and the 242, 244, 246 call order must stay exactly as they are, and the comment should name the new method.

Every form that calls readValue or uses baseVersion probably needs the same rename, and those still need a sweep. A test should pin down two things. First, stored values land by read order, not by list order. Second, a field out of range leaves the reader untouched and keeps its old value.